The web module no longer builds against the current shared web base module. The base module has renamed its chrome client, view client and download listener types, and the module's resources now come from the base module's R. The view manager still uses the old names, a module-specific web view subclass and the old JS interface wrapper. The manager should compile against the current base module and hand out the shared web view type. Every page must still get a "JSInterface" object, so pooled and newly created tabs keep working as before.

Today WebViewManager imports R from com.example.modulewebExposed and builds every view as MyYjWebView. It also spells out the base classes by full name: com.norvanex.modulewebbase.WebChromeClientBase, WebViewClientBase and DownloadListenerBase. Its JS object is a JsInterfaceBridge built around a fresh WebViewInstance. The base module now exposes WebChromeBaseClient, WebBaseClient and DownloadBaseListener, and resources come from com.norvanex.modulewebbase.R. Sibling classes such as DownloadHandler are moving to those names too, so the manager is the piece left behind.

I'll import the three renamed types and declare the public fields out, helper and listener with them. The lazy setup in the constructor path stays as it is. The chrome client is still built with (Activity) c, so the comment about the ClassCastException still holds. The view client still gets c. The listener branch keeps its current body. It works because DownloadHandler now implements DownloadBaseListener, though I should confirm that its constructor did not change along with it. For the JS object I'll drop JsInterfaceBridge and the WebViewInstance wrapper and create a JavaBridge from the context. One object, created once and shared by every view, is what each page receives as "JSInterface". I prefer constructing it directly from c over keeping the wrapper, since the wrapper existed only to feed the old bridge.

The view type changes in every place the manager builds one: the pool-miss path that uses core tag -1, both MAX_POOL_SIZE branches in acquireView, and the fallback at the end of findOrCreateView. Each becomes a YjWebView with the same argument order: out, helper, listener, settings, tag. This only works if YjWebView has a public constructor taking exactly those types, including JavaBridge as the injected object. That still needs a look, because the view's internals are also being reworked; for example, the call to its pool now goes through addweb. I'll swap the R import to the base module and remove the custom.JsInterfaceBridge import. I'll keep custom.YjWebView, since that is now the concrete type.

Edge cases. SysWebPool now skips addJavascriptInterface when the injected object is null. So if settings were ever null when a view is built, pages would quietly lose "JSInterface" instead of crashing. In this manager settings is assigned in the same init block as the clients, so that should not happen, but ordering matters: init must run before any create path. The DownloadHandler comment still requires c to be both an Activity and a BrowserHost. Passing a non-Activity context here still fails at the chrome client cast.

A test should check that after init all four fields are non-null and of the new types. It should check that every creation path (tag -1, explicit core tag, full pool, and the findOrCreateView fallback) returns a YjWebView that counts toward activeViews and currentCount. It should also check that a loaded page can call into "JSInterface". A simple build check that the module compiles with the base module's R confirms the resource move.